The presenter that publishes products talks to the HTTP library through cryptic short names such as `com.lzy.b.b_2`, callback class `e`, response class `f` and methods like `a`, `b` and `e()`. Nobody can tell from these what each call does, which makes the code very hard to review or change. It also ties the app to names that do not match the library's documented API. I want this presenter, and the other presenters that use the same pattern, to call the OkGo library through its public, readable API. Every request, parameter, tag and cancellation must behave exactly as it does now.

This presenter makes two network calls today. The publish-limit check builds a URL with `ApiRequest.getUrl("my", "product/publishLimit", values)`. It starts a request with `com.lzy.b.b_2.<String>a(url)` and tags it via `.a(this)`. It runs the request with `.b(new e() {...})`, whose `onSuccess(f<String>)` passes `response.e()` to `getReleaseProductLimitResult`. The product upload fills a `com.lzy.b.j.c`, calling `a(key, value)` for each field and `b("attachment", mAttachmentList)` for the file list. It then calls `b_2.<String>b(url)`, chained with `.a(this).a(params).a(true).b(callback)`. `stopOkGoRequest` calls `b_2.a().a(this)`. What each of these names means is unclear from reading them, and that is the whole problem.

The usage pattern is plainly OkGo's: a builder with a tag, params, a multipart flag, a string callback with `onStart`, `onSuccess` and `onError`, and a global instance that cancels by tag. So the fix is a one-to-one translation. `a(url)` becomes `OkGo.get`, `b(url)` becomes `OkGo.post`, `.a(this)` becomes `tag`, `.a(params)` becomes `params`, `.a(true)` becomes `isMultipart(true)`, and `.b(cb)` becomes `execute` with a `StringCallback`. `f` becomes `Response` and its `e()` becomes `body()`. `c` becomes `HttpParams`, with `a` as `put` and `b` as `putFileParams`. The `onStart` parameter type becomes `Request<String, ? extends Request>`. The cancel call becomes `OkGo.getInstance().cancelTag(this)`.

I could also restructure these calls, for example by pulling the shared callback shape into a helper. I would rather not. The goal is to make the code readable without changing behaviour, and a pure rename keeps each call reviewable against the old one.

The fields, keys and order stay exactly as they are. That includes `boardId` carrying `mChildId` rather than `mBoardId`, which the existing comment explains, and `image` as a single file alongside `attachment` as a list. The toast texts and loading message stay unchanged.

A few details need care:
- The `onStart` override must match the library's generic signature exactly. If it does not, the `@Override` on it fails to compile rather than silently becoming an overload.
- `putFileParams` has to receive the same list object so that every attachment is still sent under one key.
- The multipart flag must stay true. Otherwise the file parts may not be encoded as before.
- The tag has to be the presenter instance itself, so that `cancelTag(this)` still reaches both requests.

The same translation applies elsewhere. `GRegisterPresenterT`, `GRegisterInvitationPresenter` and `GCompanyMsgPresenter` use `c` and `b_2`-style requests in the same way, and the two register presenters also use the `put(key, value, new boolean[0])` variant. They should be migrated together, and the remaining presenters probably need it too. I still need to check that the build depends on the OkGo artifact that provides the `com.lzy.okgo` packages, and that no other code still refers to the old `com.lzy.b` names after the switch.

For tests, I want a mocked HTTP layer to pin down several things. The publish-limit call should be a GET to the publishLimit URL, and the upload a multipart POST to product/add. The upload should carry exactly these field names, with both file parts present. The response body string should reach `getReleaseProductLimitResult` and `getUpLoadResult` unchanged. An error should produce the "网络出错，请稍后重试" toast. `stopOkGoRequest` should cancel a request that is still in flight, so that no callback fires afterwards.